The user info edit screen builds its view binding with a project-local base binding type and a separate child-view lookup helper. Other screens use their own differently named equivalents, so there is no single binding contract across activities. This screen should use the standard AndroidX view binding types and child-view lookup instead, like the neighbouring activities being moved over. The screen's behaviour must not change. It should still bind the same views, check the same required children in the same order, and fail with the first missing view's resource name when the layout is incomplete.

Today `getViewBinding` in `UserInfoEditActivity` inflates the layout with no parent and declares `binding.BaseViewBinding` as its return type. It then looks up each required child in a fixed order through `lookup.ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `id` to the view it is about to check, so a failure names the first missing view. Some children are only checked for presence: the first menu item, the view at 2131362276, the image at 2131362539 and the title text. The rest go into the `UserInfoEditBinding` constructor together with the root cast to `LinearLayout`.

The problem is consistency, not behaviour. Each activity I am touching reaches the same idea through a different helper. One uses `ViewFinder` from one package, another uses `ViewFinder` from a different package, another uses `ViewLookup.findChildView`, and one uses a helper whose name, `a.b_2.h`, is unclear. Their return types vary in the same way. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the other activities are moving to them. So this screen should use them too, and the local wrappers can eventually go away. I could keep the local helper and have it delegate to AndroidX, but that keeps an extra layer for no gain and leaves the mixed names in place.

The main trap is argument order. The old call takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. One argument is an int and the other a View, so the compiler should reject a swapped call rather than let it slip through. I still want every call site converted in one pass. I will keep the nested presence checks, the order of `id` assignments and the constructor arguments exactly as they are, so the error path and the bound fields stay the same. The `com.velrero.qrcode.R.id.tv_title` reference stays as it is. The AndroidX lookup searches the root's descendants rather than the root itself. Whether the old helper did the same still needs a check, but none of these ids should be the root's own.

Several other things have to line up. The override's return type becomes `ViewBinding`, so `BaseActivity`'s declaration of `getViewBinding` must accept that. `UserInfoEditBinding` probably needs to implement the AndroidX interface rather than the local base type, and I need to confirm both before compiling. The imports for `binding.BaseViewBinding` and `lookup.ViewFinder` get replaced. Once every activity is converted, I should search for any remaining users of the old helpers before deleting them. The project also needs the viewbinding artifact on its classpath, which the sibling activities probably already rely on.

A test should inflate this activity's layout and assert that `getViewBinding` returns a `UserInfoEditBinding`. It should check that the root is the inflated `LinearLayout` and that nickname, signature, header, avatar, content and loading views are non-null and distinct. A second case, using a layout that lacks one required child, should confirm that the exception still names that child. If the fixture allows it, removing a presence-only child such as the title text should also confirm that it is still checked last.